Several loaders keep the injected application component in a public field called `dataComponent`, even though its type is `AppComponent` and it hands out far more than data: users, tours, panoramas and nadirs. The name misleads anyone reading or wiring these classes. The field should be named after what it holds, and the name should be the same across the panorama list loader, image downloader, record sync and details loader. Behaviour must not change at all. This is a pure readability and consistency cleanup.

Right now each of these classes implements a result listener whose `onResult(AppComponent component)` stores the component in a public `dataComponent` field. Every later call goes through that field. In this loader that means `loadLocalPanoramas`, which reads the tour's panorama list from the repository DAO. It also means `fetchRemoteListOnce` and the per-index `fetchPanorama` call, both of which go through `getPanoramas().getDataSource()`. The field name suggests a data-layer object, but the type is the app-wide component, so the name is simply wrong.

I'll rename the field to `appComponent` so it matches its type. Adding a getter or narrowing the type would be a different change, so I'm not doing that. The field is public, so any outside code that assigns or reads `dataComponent` directly would break. I still need to search the project for such references, in injectors, tests, or wherever these loaders are built, because the `onResult` callback may not be the only way the field gets set. The same rename has to be made in `PanoramaImageDownloader`, `PanoramaRecordSync` and `PanoramaDetailsLoader` so the naming stays consistent. Each of them has the same field and the same `onResult` assignment.

No logic moves. The null check on `remotePanoramas`, the index-based progress item and the callbacks all stay as they are. For tests, the existing loader tests need no new assertions. The main checks are that everything compiles and that the component set through `onResult` is the one each fetch call uses. Any test that pokes the field by name must be updated to the new name.